The launcher screenshot test renders MainActivity against a stub API server, but the saved image can come out before the screen's images have loaded. The captured screen should show what a device would show once the images arrive, so screenshots are trustworthy.

Right now the show test builds MainActivity, then loops 100 times. Each pass calls idle() on the main looper's shadow and sleeps 10 ms before it grabs the decor view. As I understand Robolectric's paused looper, idle() only runs work that is due at the current virtual time and never moves the clock forward. Anything posted with a delay therefore stays queued, and that probably includes image-loading callbacks, invalidations and the redraws that follow. The real sleep lets background threads deliver results, but the redraw work they schedule on the main thread may never become due.

I plan to switch to idleFor(Duration.ofMillis(10)), so virtual time moves ahead alongside the real sleep, and to add a comment saying why. This is the smallest change. Bumping the loop count would not help, because the clock still would not move. It needs the java.time.Duration import. A good check is that images fetched from the ApiServer stub actually show up in the saved screenshot.